The adapter that reads and writes GalleryQuery.Image (id, previewImage, fullscreenImage) looks up its built-in String and Int adapters on CustomScalarAdapters, as StringAdapter and IntegerAdapter. Those are not where the Apollo runtime library this project uses provides its built-in scalar adapters, so the class does not line up with the library. Image parsing and serialization should resolve against the library's real built-in adapters, matching the other generated adapters in the project, and the wire format and required-field behaviour should stay exactly as they are.

Right now ImageFieldsAdapter reads a field index and dispatches on it. Index 2 goes to fullscreenImage, the else branch of the inner check goes to previewImage, and the outer else goes to id. Each field is decoded through CustomScalarAdapters.StringAdapter or CustomScalarAdapters.IntegerAdapter. The toJson side writes "id", "previewImage" and "fullscreenImage" through those same holders, and it reuses one stringAdapter local for both string fields.

The root cause is that CustomScalarAdapters is the per-request registry of user-defined scalars, not the home of the built-ins. In the apollo3 api package, the built-ins live on Adapters, and the Int one is called IntAdapter, not IntegerAdapter. The sibling adapters being updated alongside this one point at the same place: CommentAdapter uses Adapters.IntAdapter, Adapters.StringAdapter and Adapters.NullableIntAdapter. So the fix is to import com.apollographql.apollo3.api.Adapters and point the three reads and the writes at Adapters.StringAdapter and Adapters.IntAdapter. I'll keep the customScalarAdapters parameter, because the Adapter interface still passes it through. I won't route the reads through the registry instead, since nothing registers built-in scalars there.

The loop structure, the casts and the required-field check after the loop all stay as they are. A missing field should still fail at that check, and a null id should still fail inside the Int adapter. Other generated adapters in the project probably have the same mismatch and need a look. A test should round-trip an Image through fromJson and toJson and confirm the key order and values. It should also assert that a response missing any one of the three fields is rejected.